The test suite for the TV phone-binding screen has no check that a number outside the mobile ranges is turned away. The screen should refuse such a number with the toast "非法手机号，无法发送绑定短信". It should not send a bind SMS or show the sending spinner, and the remote-bind hint should stay on its usual text. This guard is easy to break without anyone noticing. Other remote-driven dialog tests also need to enter whole numbers, and today they do it one key press at a time.

In SkyTVMixBindActivityTest, sendBindSms types the first ten digits with the remote's number keys. It does this in its own loop that maps each character to KeyEvent.KEYCODE_0 plus its offset. Then it moves to the dial pad, wraps left to button6, enters the last digit and presses OK. FriendDialogsTest already borrows press, focus and idleUntil as static imports from this class. In its add-friend test it spells out "8000000001" as separate KEYCODE_8, eight KEYCODE_0 and KEYCODE_1 presses. Its new refusal test has to type two full numbers and wipe one in between, so a shared helper is worth having.

I'll pull the loop out into a public static type(activity, digits) next to press. sendBindSms then calls type on number.substring(0, 10), and FriendDialogsTest can replace its hand-written presses with type. I keep the helper inside this test class rather than making a new utility class. That fits how press and focus are already shared, and it adds no new file.

The new test sets the bind-guide flag, opens the screen and sends "15400000006". The 154 prefix is probably outside the ranges the screen accepts, but I still need to check that against the validation code. The test should pin down three things: the exact toast text, msg_send_loading left at GONE, and remote_bind_hint still showing bind_method2. Together these show the refusal happens before any sending state starts. Checking the hint catches a regression that swaps in a "sending" message even if the toast is still right.